The content-job tests cover the phone screens but never check three features that read from the local data: the targeted customer message shown for the account's group, the screensaver posters on TV, and the retail-demo (autotune) configuration on TV. Nothing today fails if any of these stops reading its data or reads it wrongly. I want tests that bring up the app the way a user would, on a phone or on a television, and then confirm each feature delivers the expected content. The message title and text, the number and order of posters, and the demo's channel, delay and poster list should all be asserted.

Right now the test class only drives the phone. It has a `phone(route)` helper that starts at BootstrapActivity, goes to the home screen and then the screen the route names, and the existing jobs, job25 for example, assert on the text of that screen's panels. No test starts the television launcher, so the TV-only repositories are never initialised in a test, and the targeted-messaging use case is not checked even on the phone.

For the targeted message, starting the phone is enough, because that brings the environment up for the account. After that I can ask EnvironmentFactory.currentEnvironment for provideCampaignTargetedCustomerMessagingUseCase and await getMessage(). Finding the message through the UI would be fragile, since it might only appear under certain timing. Reading the NotificationMessage straight from the use case checks the thing that matters: the account's group gets the right campaign. I check the exact title "Welcome to the winter line-up" and only the start of the body, "New movies and series", so a change to the rest of the wording does not break the test.

The screensaver and the retail demo both need the TV. I want a small `tv()` helper next to `phone`. It builds MainTvActivity with Robolectric, asserts that Start.awaitInitialization() has no errors, and then idles a fixed 40 times so the session's asynchronous startup can settle. Those tests also need the television qualifier, "w960dp-h540dp-land-television", so the TV resources and flow load. Then I refresh provideScreensaverArtworkRepository and provideAutotuneConfigurationRepository and await each result. Calling refresh() makes the tests independent of whether the screensaver timer has fired yet.

Each test should pin down both content and shape. For the screensaver: exactly 3 posters, with the first one's descriptive text being "The Long Harbour", which checks the order. For autotune: channel number 2, a refresh delay of 30 seconds and 2 poster URLs. The new imports are Artwork, AutotuneConfiguration, NotificationMessage and MainTvActivity. No other file needs to change, assuming the data already holds these values. That is worth confirming against the data files before relying on it.